When a server response can't be parsed, either a malformed XML reply or a failed read in one request, or bad JSON in two others, the request fails silently. The caller never hears back, so a progress dialog can stay up and the screen looks stuck. Every parse or read failure should report back as a failure.

Right now, in the XML-based request, the catch blocks for XmlPullParserException and IOException only print the stack trace. In the two JSON-based requests, the JSONException catch does the same. The handler that the calling screen waits on gets no message on these paths. Callers probably dismiss their progress dialog and show an error only when a message arrives, so a bad payload leaves the UI hanging. I'll make each of these catches send an empty message. For the XML path that is -1, and for the JSON paths it is 0. These probably match the failure codes each request's handler already understands, and I should confirm that against the success and failure branches above each catch. I'm choosing not to rethrow or add a new callback type. Reusing the existing message codes keeps the callers unchanged.

One thing to check is that a success message isn't sent before the exception fires part-way through parsing. If it were, the handler would get both messages. A test should feed malformed XML, force an IOException, and feed invalid JSON to each of the two JSON requests. In each case it should assert that the handler receives exactly one failure message with the expected code.